The type-matching helpers in TypeCache no longer build against the current expression, binding and model APIs. Several interfaces the wildcard type implements have renamed methods and gained a coverage hook. The keyed reference base class has been replaced by the static-field reference. Constructor, call and function nodes now expose their type, name, owner and arguments under different members. Until this class catches up, the module will not compile and none of the matchers can be used. It should be brought in line with those APIs, and each matcher should keep matching exactly what it matches today.

Right now TypeCache's wildcard type overrides methods that its supertypes no longer declare: copyTo, copyAllTo, attach taking a d_2 target, expand, unwrap, getMemberTypes, rank and withFlag. The matcher classes also read members that have moved. The constructor matcher calls constructor.getType() and reads constructor.arguments. PropertyRef extends KeyedRef and compares reference and key. The method-call matcher reads call.nameRef.value, call.target and call.arguments. The function matcher reads nameRef.value, argType and arguments. None of these members exist any more, so the fix is a mechanical port with no change in behaviour.

For the wildcard I am renaming each override to its current name. copyTo becomes copy and now returns ClassType. copyAllTo becomes accept. The d_2 callback becomes onResult. expand becomes toListWrap and unwrap becomes toCanonical. getMemberTypes becomes getReferencedMembers, rank becomes getWidth and withFlag becomes withListWrap. The bodies stay as they are: most throw UnsupportedOperationException, and the result callback stays an empty body. The interface also has a new attach(Coverable) method now. A wildcard only stands in for a type during matching and never becomes a real coverage target, so it should throw like the other structural operations, with a short comment saying so. Making it a silent no-op would be the other option, but that could hide a wildcard leaking into real code paths. Throwing keeps it consistent with its neighbours.

PropertyRef changes base class to StaticFieldRef and implements Action<StaticFieldRef>, and its cached field changes type to match. Its equals has to use what StaticFieldRef exposes. The reference comparison becomes a comparison of typeRef.getType() on both sides. The key comparison reads the type field directly rather than calling getType() on a key object. The order matters: the reference is compared first, and the key only when checkOwner is set. The existing comment says this, and it still holds after the port. The constructor name and its arguments still need a look against StaticFieldRef's constructors.

In the node matchers I am only swapping accessors. Type now comes from info.getType(). Names come from meta.methodName. The call owner comes from getOwner() rather than target, and the function head is used where argType was. Argument lists become children, args or items depending on the node. I am keeping the expected value as the receiver of equals in the per-argument loops. The comments explain why: nested matchers only get to bind when their own equals runs, and swapping the operands would quietly break that. The null checks on name, returnType and ownerType stay as they are. argType in the function matcher still has no null guard, as its comment notes.

The import also switches from app.keys.KeyedRef to app.binding.StaticFieldRef. Nothing else in the file should need to move. I should still confirm that getOwner() returns the same kind of object that target used to hold, because the owner comparison depends on it. I should also check that head really plays the role argType did.

A test should check that each matcher accepts and rejects the same shapes as before. That means a call matcher with null name, owner or return type matching anything in that slot. A non-null argument list should reject a node whose count differs. Nested matchers in argument positions should still bind. PropertyRef should ignore the key type when checkOwner is false and require it when true. Calling any structural operation on the wildcard, attach included, should throw UnsupportedOperationException.